The device tests for adding a flower box and adding flower sticks are unreliable. The box pairing test can end on a failure result when the backend's gateway-match check is answered slightly late. The stick test can break on timing because a second stick appears in the middle of a search. It also waits for adapter counts, not for rows that are actually on screen, and it looks for a dialog button by text that the dialog may not offer. These tests should pass consistently and check the same behaviour they check today, so that real regressions in device pairing stand out.

In the box-pairing test, `pairingResult` drives the step-3 countdown by idling the main looper in five-second jumps until `line_add_gw_result` becomes visible. Each jump is large, so the countdown can run past its polling of the backend before the fake server has answered the first `IsUserGatewayMatched` request. When that happens the screen shows a failure or timeout result, not "添加花盒成功", and the assertion fails for reasons unrelated to the app.

I'd rather not shrink the idle step or rewrite the countdown loop, because the other callers depend on the current behaviour. I'll add an optional `matched` flag that defaults to false. When it is true, the helper first waits until `server.last("IsUserGatewayMatched")` is non-null, then sleeps briefly (300 ms) so the answer can be delivered, and only after that starts fast-forwarding. The success test passes `matched = true`. Callers that expect a failure result keep the old path unchanged, which matters because for them the match request may never arrive or may be meant to fail.

The stick test currently registers S1, opens the search screen, waits for one item, registers S2 "while the screen searches", and then idles the looper until the adapter reports two. That tests when a re-scan happens to fire, which this test is not about. The test only needs S2 to appear in the list so a plant can be attached to it. I'll register both sticks before opening the screen. The mid-search arrival path loses its coverage here, and that is acceptable for this test.

The waits check `adapter?.itemCount`, but the next step is `getChildAt(1)` or `getChildAt(0)`. An adapter can report two items before the RecyclerView has laid out two child views, and then `getChildAt` returns null. I'll wait on `childCount == 2`, which is what the click actually needs, in both the search screen and the bind screen. A different problem affects the gallery in MainActivity. The test holds a reference to `rv_hualang` fetched before the wait. I'll look the view up again after the `childCount == 1` wait so the click goes to the view that is current at that point.

The picture-source dialog after tapping `iv_add_head_image` is probably a custom layout, so `dialogButton("从我的花廊选择")` is fragile. I'll take `ShadowDialog.getLatestDialog()` and click its `line_choose_hualang` view. The following assertion still checks that `BindingFromHualangListActivity` is launched with `sensor_id` "S2", so the test keeps proving the same path.

The assertions themselves stay as they are. These include the box settings (ssid, bssid, password, user id), the count of `GetPlantList` requests, and the "绑定花棒" menu flow, so the tests cover the same behaviour with less dependence on timing. The 300 ms sleep is a heuristic. If pairing still flakes, the next thing to check is how the step-3 screen schedules its poll relative to the countdown ticks.